When the brand filter list request, or the second request in the category level model, fails, the Observable never emits or terminates. Subscribers hang with no error callback, so the UI cannot stop loading or tell the user. Failures should reach subscribers as errors.

In GoodsCategoryLevelModel, each Observable is built with a create-style call(Subscriber) that hands a ResponseCallback to ApiClient, for example getItemBrandFilterList with the customer id, oneClass and twoClass. Both ResponseCallback.onError(int i) bodies are empty. On failure the subscriber gets no signal, so downstream code waiting for onError or onCompleted waits forever. That probably leaves loading states stuck and subscriptions never released.

The fix is to call subscriber.onError in both callbacks, passing a Throwable whose message is the integer code as a string. That way the presenter can still read the code if it needs it. I could emit an empty result and complete instead, but that would hide the failure from callers. I am not adding a custom exception type, to keep the change small. Presenters subscribing to these Observables need a check that they handle onError; an unhandled error in RxJava 1 raises OnErrorNotImplementedException. A test should make the API callback fail and assert that the subscriber receives an error whose message is the code.